The encrypted preferences class exposes its string setter as `putString2`, an unclear name that doesn't match the `getString` accessor callers pair it with. The setter should be plain `putString`, consistent with `getString`, so analytics code and tests read naturally and nobody has to guess why the "2" exists.

Right now `SecurePreferences.putString2` encrypts the value, Base64-encodes it with `NO_WRAP` and stores it. `AnalyticsClient` reads through `prefs.getString` but writes through `putString2` in several places. One is the uuid initialisation when the stored value is empty. The others are in the sendDevice response handling, which stores location, id, optional g_id and playerName when the body splits on ";" into more than one part, and otherwise stores the whole body as id. The "2" suffix has no clear meaning and breaks the get/put symmetry.

I'll rename the method to `putString` and keep its body untouched, so encryption and encoding behave exactly as before. Every caller has to move with it: the writes in `AnalyticsClient` and `AnalyticsClientTest`, which seeds "id". The rest of the project probably still needs a search for remaining `putString2` uses. The existing test that events tracked together are each sent once should still pass against the renamed setter.